The settings screen for day-info sections, and its sibling settings screens, are written against a base activity class, an action bar type and a drawable helper whose names are short and unclear (l_2, e.a_2, v.a_2, with calls like r(), e(false), a(view) and c(context, id)). Nobody can tell from reading the code what the toolbar setup or the switch backgrounds actually do, and the code is fragile to maintain. The screens should be expressed in the standard AndroidX activity, action bar and resource APIs, so they read clearly. They should behave exactly as they do today.

Right now settingsDayInfoActivity extends l_2 and gets its action bar from r(), typed as e.a_2. It then calls e(false), f(false), a(actionBarView) and d(true) on it. It casts the custom view's parent to the AndroidX Toolbar and calls a(0, 0) on that. Backgrounds for the on/off switch rows and the back-button fade layers come from a_2.c(appContext, id). Toolbar is already imported from androidx.appcompat.widget, so the surrounding stack is AndroidX. The unclear single-letter names sit on top of it and hide which calls are made.

The intent is clear from how each call is used. The base is an AppCompatActivity, and r() hands back the support action bar. The two false calls turn off the home display and the title display. a(view) sets the custom view the inflated nav_back layout feeds into, and d(true) turns on custom display. The Toolbar call with two zeros zeroes the content insets. The c(context, id) helper returns a Drawable from a resource id. I'm taking the order of e and f from the usual setter pairing. I'll map them to setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false); since both pass false, a mix-up between the two wouldn't change behaviour either way. So I'll swap in AppCompatActivity, getSupportActionBar(), the named ActionBar setters, setContentInsetsAbsolute and ContextCompat.getDrawable. In this file I write the action bar type as fully qualified androidx.appcompat.app.ActionBar in place of the fully qualified e.a_2. That keeps the import block change small.

I won't add a wrapper or keep a_2 as a delegating shim. That would keep the unclear names alive. The other settings activities (language, top menu, zodiac signs) need the same mapping, so they are changed together for consistency. The zodiac screen also uses a_2.a(context, id) for a colour filter, which maps to ContextCompat.getColor. In this file only getDrawable is needed. The tint and nav background colours are still loaded as drawables from R.color ids, as before. I'm not changing the TransitionDrawable setup or the deprecated setBackgroundDrawable call, to keep behaviour identical.

Edge cases stay as they were. getSupportActionBar() can return null if the theme has no action bar. The old r() call site also didn't check, so I leave that alone. The cast to Toolbar still relies on setCustomView having attached the view before getParent() is called, as the existing comment notes. The switch row positions 0 to 8 and their preference keys are untouched. Any remaining uses of l_2 or a_2 across the project still need a search so nothing keeps compiling against them.

A test should launch the day-info settings screen. It should check that the custom nav_back title is shown with the localized "dayInfoTitle" text and that the default title is hidden. It should confirm the toolbar insets are zero, and that each switch row picks up the on or off corner drawable matching its stored preference. Tapping back should still run the tint-to-background transition.